The reservation list adapter is hard to read in a few places. Its row layout passes a bare -1 as the width, which hides the intent to fill the parent's width. Its combined status labels (notice or expired, then a line break, then play or record) are assembled through long StringBuilder chains wrapped around String.valueOf. The goal is a cleanup with no change in behaviour: the width intent and the two-line labels should be obvious at a glance. The same tidying is wanted across the other list adapters.

Today ReserveAdapter's getView handles a new row by storing the holder in the view's tag and sizing the row with AbsListView.LayoutParams(-1, (int)(50.0F * scall)). Here scall is ScreenHeight divided by 480. The -1 is the fill-parent constant written as a bare number, so a reader has to know that value to understand the width. For types 2 through 5, the type label is built as a StringBuilder seeded with String.valueOf of one string resource, then ".append("\n").append(...)" and toString. The first string is reserve_oninform for types 2 and 3 and reserve_outdate for types 4 and 5. The second is reserve_play for the even types and reserve_rec for the odd ones. The String.valueOf wrapper does nothing, because getString already returns a String.

I'm replacing -1 with ViewGroup.LayoutParams.FILL_PARENT. I'm keeping FILL_PARENT rather than switching to MATCH_PARENT because PlayOnlineAdapter and PlayLocalAdapter already use FILL_PARENT, and the two constants have the same value. The label chains become plain concatenation of the first string, "\n", and the second string. That produces the same text, and it's what the compiler generates from + anyway. I could pull the four branches into a helper that takes the two string IDs. But the branch structure itself is easy to follow, and the goal is readability without restructuring, so I'll leave the if/else ladder as it is. Types 0 and 1 and the height calculation stay untouched.

The same kind of cleanup belongs in the sibling files. DownLoadAdapter gets the same -1 row width and drops the int casts on the progress bar values. PlayOnlineAdapter and PlayLocalAdapter rename v2 to row. RadioManagerAdapter drops a needless View cast. SearchDC renames indexGallery to indexGridView, since it holds a GridView, and drops an Integer cast. A test should confirm that types 2–5 still render exactly "<notice or expired>\n<play or record>" and that rows still span the full width at the scaled height.